The approval dialog sizing code keeps a one-use local for the display metrics and another for the width. Along with similar one-use temporaries elsewhere in the app, this adds noise. I want it tidied so readers see the intent directly, with the dialog's full-width behaviour kept as it is.

In ApprovalImplement, the dialog is shown first. Then a DisplayMetrics local is read from context resources, its widthPixels is copied into an int, and that value goes to dialog.getWindow().setLayout with WRAP_CONTENT height. Neither local is used again. The comment already explains that the width is set after show() so the dialog spans the full screen width. I plan to pass context.getResources().getDisplayMetrics().widthPixels inline, which leaves the android.util.DisplayMetrics import unused, so I'm dropping it too. I'm keeping the call order after show(), because setting the layout before show would lose the effect the comment describes.

This matches the rest of the cleanup, where single-use temporaries in CombineString, LoaPageImplement, JasperPdfGeneration, LabResultsActivity and RequestForHomeCareActivity get folded into their one use. Behaviour should not change. A quick check that the dialog still opens at full screen width with wrapped height is enough.